When the learner pages past the last question onto the trailing next-knowledge page, the pager snaps back to the last question, and nothing else happens. Swiping past the last page, by contrast, brings up the finish view or the answer card. Reaching the end should behave the same way both times, so the learner can finish the exercise or review their answers.

In onPageSelected, a position beyond the question pages lands in the else branch. That branch only calls viewPager.setCurrentItem back to questionIds.size() - 1. The swipe-past-the-end path gives the learner a way out, but this one leaves them on the last question without the finish view or answer card. So when the bottom bar is visible, I follow the setCurrentItem call with fragment.showAnswerCard(). Checking bottomBar's visibility matters because where the bar is hidden the card probably should not open.

The listener also reaches into fields the new BaseExerciseFragment no longer exposes. There is no separate slideLayout anymore; setSlideDirection now lives on the ExerciseViewPager held in viewPager. questionSaver is replaced by saving through the fragment itself, so I call fragment.saveCurrentAnswer(). I still need to confirm that showAnswerCard and saveCurrentAnswer exist with package access. A test should select the trailing page and check two things: the pager returns to the last question, and the answer card opens only when the bottom bar is visible.